The my-page badge fetch is still written against MyComposeViewModel, its repository and updateField on pageBadge. The settings screen now uses SettingViewModel. The badge load should run on that view model, write the new-notice badge state, and be launchable as a coroutine the way its sibling fetches are.

Today getMyPageBadge is an extension on MyComposeViewModel. It collects repository.getMyPageBadge for the session user. On Result.Success it writes response.data?.badge?.enabled, defaulting to false, into uiState.pageBadge through updateField. Other results leave the value alone. The sibling fetches (banners, users-self, writable review count, recent products) are moving to SettingViewModel with its own stores and updateValue (updateItems for recent products). That leaves this one pointing at a view model the screen no longer drives. I keep the logic the same and retarget it: SettingViewModel, configStore.getMyPageBadge, and updateValue on uiState.isNewNoticeBadge. The null-to-false default and the ignore-on-error behaviour stay as they are.

Like its siblings, I add a small SuspendBlock subclass whose run calls getMyPageBadge, so callers can launch it. It takes a completion Continuation argument it doesn't use. I probably still need to check the call sites that launch it.

A test should cover three cases on success: a true flag sets isNewNoticeBadge to true, and a null badge or null enabled sets it to false. It should also confirm that an error leaves the prior value unchanged.